Checking a link's path in our web-view screens goes through several helpers with different names, each imported from the util package. The preference-centre overlay uses one of them. All callers should share one helper name, so behaviour is the same everywhere and the duplicates can go.

In the overlay's URL handler, the link is parsed with Uri.parse. The handler then checks it against "initialized", "cancel" and "confirm" using the `matches` extension. It consumes each of these links, calling exitCallback's onCancel or onConfirm where that applies. Other screens reach the same kind of check through `matchesPath` or `UriUtil.pathMatches`. The util file already defines `Uri.pathMatches`, a case-insensitive endsWith on the path. I am moving this fragment onto that extension rather than keeping a parallel name. `matches` probably does the same check, but I still need to confirm it is a suffix test and not an equality or contains test before treating the swap as behaviour-neutral.

Only the import and the three calls change here. Other fragments are being moved in step, and the old helpers can be dropped once no callers remain. The null-path case is worth a look: the extension appears to fall back to false there. A test should pin down the following. The three links are consumed. "cancel" still returns true when no exitCallback is set. onCancel and onConfirm fire for the right link. An unrelated URL loads normally.